The baby recipe screen keeps its week state in fields named pageIndex, pageSize, classCount, selectedIndex and recipeLoader. They hold the current week, the term's selected week, the total weeks, the current day and the pager adapter, so the week-navigation code misleads readers. The fields should be named for what they hold, with no change in behaviour.

NextWeekListener compares activity.pageIndex against activity.classCount. If pageIndex has reached classCount it shows the end_food toast; otherwise it increments pageIndex and calls queryRecipe with it. The handler fills these fields from the "currWeek" and "totalWeeks" params, so classCount has nothing to do with classes and pageIndex is really a week number. Readers who come to this code after the class spinner probably assume classCount means classes. I am renaming in KGBabyRecipe: pageIndex becomes currentWeek, classCount becomes totalWeeks, pageSize becomes selectedWeek, selectedIndex becomes currentDate, and recipeLoader becomes recipeAdapter. This keeps the field set as it is and only makes the names honest. I am not restructuring the logic.

Every reader has to follow the rename. That covers this listener, PreviousWeekListener, RecipeItemSelectedListener and BabyRecipeHandler, and the class comments need updating too. The >= and <= bounds and the toasts stay exactly as they are. Since behaviour should not change, a test should check two things. First, at currentWeek equal to totalWeeks, pressing next shows the toast and does not query. Second, below totalWeeks, pressing next queries week+1 as a string.